The keypad's press animation only redraws if some unrelated helper object has been attached to it as a "holder" for the keypad view. That object is set in the touch handler just to make this work. The animation should redraw the keypad it belongs to directly, so the view no longer depends on unrelated callback classes.

Right now KeypadAnimatorUpdateListener stores the animated value into owner.offset and owner.angle. It then redraws by reaching through owner.keypadHolder.view and casting that to PinCodeKeypadView. The holder is a BeepOptionChangeListener, which PinCodeKeypadView builds on every key tap, along with a WorkerProgressListener stuffed into key.callback. That is odd plumbing, and it probably breaks if the holder was never set. KeypadAnimator already keeps the keypad it was constructed with in its keypad field. So I can call owner.keypad.invalidate() directly and drop both the cast and the import of PinCodeKeypadView here.

This goes together with deleting the keypadHolder and callback fields from KeypadAnimator and the two assignments in the touch handler. While I'm there, the tap results should go through listener.onPinCode instead of casting through MultiHandler to PinCodeFragment. sendPinCodeResult must accept null, because cancelling on "×" passes null. A test should animate a key press and check that the keypad's invalidate is called for each update.